Untamed mobs never attack each other or anything else that has no owner, and this covers the entity that triggers this procedure. Two null owners count as equal, so the "different owner" check skips every such target. Only targets that share a real, non-null owner with the attacker should be spared. Unowned entities should fight normally.

Right now the loop over nearby entities, sorted by distance inside a 5/2-block inflate, continues only when the target's TamableAnimal owner differs from this entity's owner. The owner lookup gives null for non-tamables and for untamed animals. Two nulls compare equal, so an unowned attacker skips every unowned target. That is the cause, and the existing comment even says so. I want the owner check to exclude a target only when it shares the same non-null owner. So the condition becomes: this entity's owner is null, or the owners differ. I keep the display-name check and the nudaozhuren checks unchanged.

I considered dropping the owner check altogether and relying on the name checks. That would let tamed pets attack their owner's other pets, so I keep the check. One edge case: with a null owner the entity itself is no longer excluded by the owner check. The display-name inequality should still exclude it, though I should confirm that. The same equal-null pattern appears in several other procedures and needs the same fix there. A test should check that an untamed attacker hits an untamed target, skips a same-owner target, and never targets itself.